The reports screen can't get its dependencies at runtime because the app-level map of component providers has no entry for the reports feature. Opening reports should resolve its component the same way other feature screens, such as messaging and two-factor, already do.

Today ComponentProvidersModule binds each feature's provider into a map keyed by ComponentProviderKey, with entries for messaging, two-factor, ZennoNo and others. ReportsComponentProvider has no entry, so a lookup for it probably fails. It is also declared internal in its own module, which keeps this module from referencing it. The fix is to drop the internal modifier so the class becomes public, import it from app.reports.di3, and add a @Binds @IntoMap method keyed on ReportsComponentProvider::class. That follows the existing pattern. Adding a second module in the reports package is the other option, but the other providers all sit in this one central map.

The provider only needs a ResourceManager through its @Inject constructor, and that should already be in the graph. Alongside this, FeatureModule has to bind ReportsFeatureImpl to ScreenState. That binding is unqualified, so it is worth checking that nothing else binds ScreenState, or Dagger will report a duplicate. A test should check that the injected provider map contains the ReportsComponentProvider key and resolves to a working provider.